The recorder's bottom background keeps its old mask after the view changes size. After a rotation or layout change, the masked area no longer matches the new canvas, so the edges look wrong. The mask should always match the current drawing size.

In draw, the offscreen bitmap and canvas are recreated whenever the incoming canvas width or height differs from the cached bitmap. The mask is different. It is built lazily with createMask only when maskBitmap is null, and nothing ever resets it. So it keeps the dimensions of the first canvas it saw. After a resize, the new offscreen content gets masked with a stale bitmap of the wrong size, and the comment above the lazy build even admits this.

The simplest fix is to drop the cached mask in the same branch that reallocates the offscreen bitmap. The existing null check then rebuilds it at the new size, and the mask's lifetime follows the offscreen buffer. I prefer this to a separate size comparison on maskBitmap because it keeps a single place that decides when buffers are stale. I'll also update the comment. I probably don't need to recycle the old mask explicitly, but it's worth a look for memory churn during repeated resizes.

A test should draw at one size, then another, and check that maskBitmap matches the second size.